In the pension comment detail list, a reply row without a target user can still show " 回复 " and another person's name. This happens when a recycled row previously held a reply. Rows without a reply target should show no reply prefix and no target name, so replies aren't misattributed.

In PensionXiangQingPingLunAdapterList, the binding sets tv_huifu to " 回复 " and tv_toname to the target name only when getTo_user_name() is non-null and non-empty. There is no else branch. A ViewHolder that is recycled from a reply row keeps the old prefix and old name on an item that has no target. The comment assumes the views keep the layout text, but that holds only for freshly inflated rows. The sibling adapters fix the same recycling problem by toggling visibility, and they now set VISIBLE in the reply branch. Here the views are never hidden, so clearing both texts to empty in an else branch is enough. It also matches the empty state the comment attributes to the layout, and it avoids adding visibility handling this adapter doesn't use.

The null and empty-string cases both go to the clearing path. A test should bind a reply item and then a non-reply item to the same holder, and check that both views end up empty.